When an app's theme sets a tab colour but leaves the button text colour blank, screens like the survey progress screen crash. Color.parseColor rejects the empty string. The screen should still open, keeping the default text colour whenever no button text colour is configured.

Right now, once TabColor is non-empty, SurveyProgress treats ButtonTextColor as a colour and passes it straight to Color.parseColor. It does this for the Header text and again for the getProgress button. The comments assume both colours are always set together, but a theme can set TabColor and leave ButtonTextColor empty. Color.parseColor throws on an empty string, so this combination crashes. I'm keeping the TabColor check as the outer condition and adding an emptiness check on ButtonTextColor around each setTextColor call. That way the background still takes TabColor, and the text keeps whatever colour it had before. I could wrap the whole tab block in one combined check, but that would also drop the background colour, which is wrong.

The same pattern shows up in the other button-styling screens and adapters, including the touch-up handlers that reapply the text colour, so each needs the same guard. I won't guard against null here. The existing code already calls equalsIgnoreCase on TabColor without checking for null, and whether ButtonTextColor can be null still needs a look. A test should open this screen with TabColor set and ButtonTextColor empty and confirm it doesn't crash. It should also check that the background is tinted while the text colour stays unchanged.